The ad-loading and preference helpers in AdManager, and the same ad-loading path in WebActivity, call MusicDownloadApp.getInstance() and throw the result away before reading the static context. This noise is confusing to readers. The code should do the same thing without the redundant call.

In saveLong, loadWebAd and loadFullAd, each method calls MusicDownloadApp.getInstance(), discards the return value, and then reads the static field MusicDownloadApp.context. The call contributes nothing visible. The context is a static field, so reaching it needs no instance. Before dropping the call, I still need to check that getInstance() has no side effect that sets up context, such as lazy initialization. If it did, removing it would leave context null. I expect it is probably a plain getter, but I'll look. I could rewrite these methods to go through the instance instead, but a plain static read is simpler and matches how context is already used. WebActivity's parse-button branch has the same pattern and should get the same cleanup.

While I'm at it, I'll clear similar dead code nearby. There are null assignments in the DownloadItemHolder and DownloadItemClickListener constructors. ParseTask checks result.size() == 0 on top of isEmpty(). JsonVideoParser casts null defaults, and those casts are only safe to drop if the JsonUtils overloads stay unambiguous. A test should confirm that saving a long and loading both ad types still work.